The component graph's constructor still refers to provider classes by names that no longer line up with the rest of the code. The indexed/switching provider type used for the default value holder, the value holders 16 and 18, and the final indexed provider field is declared under one name, while the holders it is assigned from now use another. The organizer and task source providers are also built from outdated class names. As a result the graph no longer builds. The wiring should compile again and stay the same: the same dependencies, in the same order, with the same case numbers.

The constructor of ComponentGraph builds a long chain of providers. A few of them use a type called IndexedProvider. The local defaultValueProvider is assigned from DefaultValueHolder.INSTANCE. The locals valueHolder18Provider and valueHolder16Provider are assigned from ValueHolder18.INSTANCE18 and ValueHolder16.INSTANCE16. The field indexedProvider is created as new IndexedProvider(10). Two other providers are built directly. The organizerProvider is an OrganizerProvider over emailMessageProvider and timeZoneInfoProvider. The taskSourceProvider is a TaskSourceProvider over resultProvider, taskListProvider, compositeOrderProvider, taskDataProvider and that organizerProvider.

The problem is that these names no longer match the types the surrounding code uses. The class behind the indexed instances, whose constructor takes an int case, is now SwitchingProvider2. So the holder INSTANCE fields and the indexedProvider field have to use that name. The organizer wiring is now TaskScheduleEditorProvider, with the same two inputs. The task source is now ServiceHolderFactory, with the same five inputs in the same order. Other files in the same effort are moving from placeholder names to the real ones. Examples are Guava's Files.createParentDirs, ResourcesCompat.FontCallback.onFontRetrieved, WorkManager's ExecutionListener.onExecuted, and TaskListApi.getAccountSession. So this file is probably part of the same cleanup, and the graph is where the renamed providers meet.

I want the smallest change that lines the types up. I will change only the declared local types, the one constructor call, and the two provider class names. I will leave every argument, case index and ordering as it is. I could add a shim class or an alias that keeps IndexedProvider alive as a subtype or wrapper. But that adds a second name for one concept, and other places would keep using the stale one. I could also widen the locals to a general Provider interface. That would hide the mismatch and still need the right concrete name for new SwitchingProvider2(10). Renaming at each point of use keeps the graph readable and matches what the holders now are.

There are edge cases to check. The three locals are passed on, at least valueHolder16Provider into TextProvider. So I need to confirm that TextProvider's constructor parameter accepts SwitchingProvider2, or a supertype of it. I also need to check whether defaultValueProvider and valueHolder18Provider are used further down the constructor, and what types those uses expect. The field indexedProvider keeps its name, but its declared type elsewhere in the class probably needs to become SwitchingProvider2 too. Otherwise the assignment may still compile while callers lose the specific type. For the organizer, taskSourceProvider receives organizerProvider. So ServiceHolderFactory's fifth parameter has to accept a TaskScheduleEditorProvider, and the organizerProvider field's declared type needs the same review.

Beyond this file, the classes must exist under the new names. The INSTANCE fields on DefaultValueHolder, ValueHolder16 and ValueHolder18 must be typed as SwitchingProvider2. Any remaining references to IndexedProvider, OrganizerProvider or TaskSourceProvider in other graph or factory classes should be found and updated the same way. Otherwise the build breaks somewhere else. I'll search the project for the old names before I finish.

A useful test builds the component graph through its normal entry point and checks that createBundle returns a usable TaskListSource. It should also resolve the task source provider and check that it is wired to the organizer and task data providers. One more check should confirm that the provider behind the default value holder and the indexed case 10 still returns the same values as before. That guards against a case number slipping while the types are renamed. A compile-level check that no old type names remain would also catch a missed reference.